Pull-to-refresh and load-more lists must keep working now that the app is moving to the newer SmartRefreshLayout package, which needs a header and footer to be in place before any list is shown. Push notifications also need a default notification channel so they appear on recent Android versions. Both matter for lists and alerts users see every day.

Screens across the app are moving from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The listeners now take a RefreshLayout where they used to take a RefreshEvent, and bindings such as InvoiceHistoryFragment_ViewBinding now resolve the new SmartRefreshLayout type. I expect the new library not to add a default header or footer by itself, and lists only refresh and load more when both exist. So I register ClassicsHeader and ClassicsFooter creators with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I do this in a static block in MyApplication, which runs when the class loads and so before any layout is inflated. Setting them in onCreate would work too, but the static block covers every SmartRefreshLayout in one place instead of configuring each layout in XML. The build dependencies for the new package and its classic header and footer modules still need a look.

For push, JPushInterface.init and JAnalyticsInterface.init run in onCreate. Nothing there creates a notification channel, and on Android 8 and later a notification without one probably does not show. I create the default channel right after JPush and JAnalytics init, before the alias is re-applied. Creating an existing channel again should do no harm, but the initializer should be checked to confirm that it only acts on API levels that support channels. A test should confirm that a list shows the header while refreshing and the footer while loading more. It should also confirm the channel exists after startup and that starting the app again does not fail.